Several click handlers and callbacks reach the application singleton by first assigning the companion object to a local variable, with names like helper, appAccessor or practiceApp, and only then reading appInstance. The two-step form adds noise, hides that this is just a static-style access, and is written slightly differently in each file. I want every such site to read the app instance in the ordinary idiomatic way, so the summary, subtopic and registration click handlers are easier to read and consistent with each other. Behaviour must not change in any respect.

In the summary click listener, each branch of the `when (action)` (takePopQuiz, the tip-suggestion branch, takeAnotherQuiz, takeAnotherPopQuiz and the else branch) starts by binding `PracticeApp.Companion` to `helper` and then reading `helper.appInstance` into `app`. One branch already uses `PracticeApp.appInstance` directly, for the `dashboardRepository.invalidate()` call, so the file mixes the two styles. Kotlin resolves `PracticeApp.appInstance` through the companion anyway, so the local `helper` only adds a line.

My plan is to collapse each pair into `val app = PracticeApp.appInstance` and keep the `app` local, because later lines in each branch (`app.interfaceDisplayConfiguration`, `app.networkClient`) use it. I could also inline `app` at every use. But that would spread `PracticeApp.appInstance` over several lines per branch and make the diff noisier, so keeping one local per branch is the smaller and clearer step. Evaluation order doesn't change: appInstance is still read at the same point in each branch, before the ads check, the `getSafeActivity() ?: return` early exit or the logging call. The comments about the subscription screen and the null-activity no-op stay accurate as written.

The same pattern shows up elsewhere, and I'll fix those sites together so the codebase is uniform. SummaryTaskCallback uses `helper`. ClickHandler2 binds `appAccessor` and only needs `networkClient`, so I can inline it into that declaration. SubtopicClickListener holds `practiceApp` and uses it in several places: the shouldDisplayAds checks in both branches, `getQuizData`, and the `SelectSubTopic` log. There I'll drop the local and write `PracticeApp.appInstance` at each use. One thing to check is whether appInstance is a plain property or a getter with side effects. If it computes something, inlining still does not change how often it is read, because the local held the companion rather than the instance and appInstance was already read at each use, though it's probably a simple backing field.

No new behaviour means no new tests. The existing checks still apply: with shouldDisplayAds true the subscription screen opens, with it false the quiz or practice request is sent, and the same log events fire with the same subject, topic and subtopic fields. A successful compile plus those flows confirms the refactor.